Moving past the last row of a table can fail or land in the wrong table when the row's direct parent is not the table itself. This navigation should always find the table that owns the row, so cursor and selection movement around tables stays reliable.

This routine takes the row it found and casts row.parentNode to TableLayoutNode twice: once to get the table, and again when it calls skipMarkers after the forward search (b0) gives up. That assumes every row sits directly under its table. When the row is probably nested under something in between, such as a grouping node, the cast fails or picks the wrong node. The row has an owner reference that probably points at the TableLayoutNode that owns it, so I will use row.owner in both places.

I could walk up parentNode until I reach a TableLayoutNode. But with nested tables that walk could stop at the wrong table, while owner should name the right one directly. I still need to check that owner is always set for rows that reach this code, and look for other places that cast a row's parentNode to a table. A test should cover navigating past the last row of a table whose rows are wrapped. It should check both the forward result and the fallback through skipMarkers, including a table nested inside another.